The wallet screens in the pay component, among them the set-new-trade-password, change-trade-password, bank-info-modify and SMS reset activities, look up their layouts, view ids and strings through a hand-kept ResourceIds holder with nested Layout, Id and Str groups. They do not use the R class that Android generates for the component package. This keeps a second resource table that has to stay in step with the real resources. The wallet activities should refer to resources through the standard R class of the component package, and their screens, titles, messages and click handling should behave exactly as they do now.

The activity resolves everything by a symbolic name on the ResourceIds holder. onCreate takes ResourceIds.Layout.activity_setting_new_trade_pwd and ResourceIds.Str.find_trade_pwd. initStatusBar finds the checkbox, newPassEdit and next_btn views through ResourceIds.Id. onClick compares v.getId() against ResourceIds.Id.next_btn, shows ResourceIds.Str.newpassword_is_not_null when the password field is empty, and the success dialog uses ResourceIds.Str.reset_tradepwd_success. Each of these goes through the indirection rather than the generated R class for com.telrodex.shankephone.component.pay.

The change is mechanical, one name for another. The holder's Layout maps to R.layout, Str to R.string and Id to R.id, and every member name stays the same, so I swap the import and rewrite each reference. I would rather not keep ResourceIds as a thin alias to R, or route lookups through Resources.getIdentifier. R is what the build generates and what the rest of the Android tooling expects, and going straight to it removes a table someone has to keep in sync by hand. Some files import the nested classes directly, such as BankInfoModifyActivity with Id, Layout and Str. Those need the three imports folded into a single R import and the bare Id.x, Str.x and Layout.x references qualified, so the same rule applies there.

Edge cases: the id comparison in onClick stays a plain == on an int. I need every name to exist under R with the same spelling. A missing one fails at compile time, which is the check I want. The comment says the onClick check only tests for emptiness, and that logic does not change. Once all callers are converted, ResourceIds is probably unused. Whether to delete it still needs a look across the component, including files I am not editing here.

For verification, building the module is the main guard against wrong or missing resource names. A smoke test should launch each converted activity, confirm that the layout inflates and the title text matches, and check that the views are non-null after initStatusBar. In this activity it should also confirm that tapping next with an empty field shows the "new password is not null" toast, so the id comparison still matches.